The payment screens and order and cart activities are full of casts that the compiler no longer needs. They clutter the code and raise lint warnings. These include casts on view lookups, on typed list elements and on an int dimension. The casts should go without changing behaviour, so the code is easier to read and maintain.

In CardPagerFragment, initViews looks up radio_group, radioButton1 and radioButton2 and casts each result to RadioGroup or RadioButton. updateRadioStyle does the same for the checked id. findViewById has a generic return type in recent SDKs and AndroidX, so the target type is inferred from the field or local variable. That makes the casts redundant. Dropping them only changes what the source says. The assignment targets keep the same declared types, and the surrounding logic stays the same: applyTextColors, the vault-setting visibility rule and the StateListDrawable styling. So runtime behaviour is identical.

The same cleanup applies elsewhere. The int cast around getDimensionPixelSize in both payment-mode adapters is redundant because that method already returns an int. The casts on typed list elements in RecentOrderDetails and MahaPrasadCartActivity go too, along with the imports that become unused. I probably rely on those lists being declared with generic element types, so I should confirm the getters before removing each cast. No new test is needed. A build that compiles and unchanged radio and tracking behaviour are enough.